In the item giveaway code, each random draw stores its index in a variable named `randomitem`, right next to the chosen item named `randomItem`. The two names differ only by one capital letter, which makes the code easy to misread when maintaining it. The index should have a clearly distinct name in both the same-item and random-item modes. How items are given out must stay exactly the same.

Right now both giveaway modes pick an item the same way. They multiply `Math.random()` by the count of `ForgeRegistries.ITEMS.getValues()`, cast the result to an int, and store it in `randomitem`. Then they fetch the item at that position into `randomItem`. Same-item mode does this once and gives one stack of `ConfigCommand.GiveAmount`. Random-item mode does it once per loop pass and gives a single item each time. The index variable and the item variable differ only by the case of one letter. A reader skimming the `get(...)` call could easily think the item is being used as its own index, and a typo between them would be hard to spot.

I'm renaming the int to `randomIndex` in both places, because that says what it holds. I'm leaving `randomItem` alone since that name is already accurate. I'm not pulling the duplicated draw into a shared helper either: the goal is readability, and the logic should stay as it is. Both variables are local to their blocks, so nothing outside needs to change. A test only needs to confirm behaviour is the same: same-item mode still gives one stack of `GiveAmount`, and random-item mode still gives `GiveAmount` single items.